The share dialog presenter resolves a content id before logging each share action through a private helper whose name ends in a stray "2". The name suggests that a first variant exists or that the two differ, and neither is true. Anyone reading the share methods, or adding a new channel, has to stop and work out why. I want the helper to have a plain, self-explanatory name. Every share and copy action must keep exactly the same logging and dismiss behaviour, so this is purely a readability cleanup.

Every share entry point in this presenter follows the same pattern: `shareWechat`, `shareWechatChecked`, `shareMoments`, `shareMomentsChecked`, `shareSina`, `shareSinaChecked`, `shareQzone`, `shareQzoneChecked`, `shareQq` and `shareQqChecked`, plus `shareSystem` and `copyLink`. Each one asks `getContId2()` for a content id. If the result is non-empty, it calls `LogEvents.reportShare` with that id, `buildExtraInfo()` and a channel string ("wechat", "moments", "sina", "qzone", "qq", "system" or "copy"). Each method then dismisses the dialog, except `shareSystem`, whose tail I still need to check. The helper branches on `billMode`. In bill mode it recognises only `ContDetailPage` and `LivingRoomInfo`, and any unrecognised type in either mode returns "" so that logging is skipped.

The trouble is only the name. The "2" suffix implies a sibling method, or that this version differs from some other one. That makes the call sites look like a deliberate choice between two lookups when there is just one. The doc comment already describes the method well, and the name should match it. I'll rename it to `getContId`, which says what it returns and nothing more.

I'm choosing a straight rename and not folding the lookup into a shared "log and dismiss" helper, even though the twelve near-identical bodies invite one. Folding the bodies together would change the structure of every share method and widen the review for what should be a cosmetic fix. It would also risk disturbing `shareSystem`, which uses a block `if` and its own local name `contId` and may do more after logging. The one-line `if` pattern stays as it is, the comment on `shareWechat` about logging only when an id is found stays accurate, and the channel strings stay untouched.

Because the method is private, no code outside this class can be calling it, so no other files need edits. Subclasses can't see it either, so renaming it can't change what any subclass overrides. One thing does need a look before I commit to the new name: whether this class, or something it extends, already declares a no-argument `getContId()`. A clash there would fail to compile, whether the existing method is declared here or inherited as a non-private method. A project-wide search for `getContId2` is also worth running to confirm there's no reflective or string-based reference I'm unaware of, though that would be unusual for a private helper.

The only edge cases are the ones the helper already handles, and they carry over unchanged. These are bill mode versus normal mode, content types the helper doesn't recognise that yield "", and a null or empty id that suppresses `reportShare` while the dialog still closes. Every call site has to be switched, including `shareSystem`'s local `contId`, so that none still points at the old name. The compiler will catch any that are missed.

Tests should pin down behaviour, not the name. For each channel, a recognised content object with a non-empty id should produce exactly one `reportShare` call with the right channel string, and the dialog should be dismissed. An unrecognised content type should produce no report but still dismiss. Bill mode should report for `ContDetailPage` and `LivingRoomInfo` and stay silent for other types. If such tests exist they should pass unchanged. If they don't, adding a couple around `shareWechat` and `copyLink` would guard the rename cheaply.